The workspace creation code in WorkspacesController is harder to read than it should be. Responses use bare status numbers like 403 and 201, so a reader has to decode them. The core creation method carries an unexplained "0" suffix. The local in getNewWorkspaceName is called workspaceCount, which suggests a tally when it is only a random number used in the name. I want this cleaned up for readability, with no change in behaviour: same statuses, same messages, same generated names. The same cleanup is being applied to the sibling controllers.

Today the REST handler returns Response.status(403) when ForbiddenException is caught and Response.status(201) on success. The catch block for IOException and SQLException already uses Response.Status.INTERNAL_SERVER_ERROR, so the file mixes two styles. I'll switch the two numeric codes to Response.Status.FORBIDDEN and Response.Status.CREATED. That keeps the status codes the same and matches the style of the existing catch block. The entity strings stay as they are.

The synchronized worker createNewWorkspace0(ServletContext, User, boolean) is called by the public createNewWorkspace(ctx, user) and createDiffWorkspace(ctx, user), which pass false and true. I'll rename it to createNewWorkspace. Java overloading allows this, because the three-argument signature doesn't clash with the two-argument one. The wrappers then delegate to an overload instead of a suffixed helper. The method stays public and synchronized, so any external caller of createNewWorkspace0 will break and has to be updated. I still need to search the project for such callers, probably in tests. I also considered making the worker private, but that would change visibility, which is more than this cleanup should do. The Javadoc doesn't mention the old name, so it needs no edit.

In getNewWorkspaceName, renaming workspaceCount to workspaceNumber is purely local. The generation logic stays the same: a random value times 10000, rounded, with a "ws" prefix. The same kinds of renames are being made in the other controller variants, and I'll keep them consistent. For tests, I want to confirm that the forbidden path still returns 403 with its message, and that creation still returns 201 with the "has been created" text. I also want to check that the diff path still passes true to the three-argument overload and the normal path passes false.